The Tab method `isWebViewSuspended()` has a misleading name. It actually reports whether the tab's current view holder is the custom home view, not whether a WebView is suspended. Callers read it wrongly and confuse it with `isSuspended()`. Rename it to `isHomeViewShown()` so its meaning is clear everywhere it is used.

`Tab.isWebViewSuspended()` returns true when the webViewGroup exists and its current MiViewHolder is non-null and `isCustomView()`. In other words, the home view is on screen instead of a page. Nothing about WebView suspension is involved. `ToolbarManager` even checks it next to `tab.isSuspended()`, which invites confusion. In this activity, the SoftKeyboardWatcher's WebViewProvider uses it to avoid casting the current view to WebView while the home view is up. Under the new name that guard reads correctly.

I am doing a pure rename, with no change in logic. Every call site has to follow: `LocationBarLayout`, `ToolbarManager`, `WebViewDownloadListener`, the menu views, `BrowserFeatureBridge`, and inside Tab itself (`getTabType`, the read-mode checks, scroll handling). Comments that speak of a "suspended" tab should say "home view" where I touch them. The Tab API javadoc on `isInSpecialMode` gets updated. The local `webViewSuspended` in `LocationBarToolView` can keep its name for now. `TabModelRulesTest` should assert `isHomeViewShown()` on a fresh single tab, which pins the behaviour as unchanged.